The radio backend's state field named "lastError" is misleading. It is cleared before each command, so it always holds the latest notice, and it is also where failures get reported. It should carry a more general name, so that the UI and other consumers read it as the current status message and not only as an error record.

Right now `OemCarServiceRadioBackend` writes to `lastError` in three places. It clears it to an empty string just before `car.requestSync` or `car.requestOneway`. It sets "Could not save a scanned station" when `execute(RadioCommand.SAVE_PRESET, item)` throws during auto-store. It sets "A station update could not be read" when handling a property update fails. The comment beside the clear says that if the call throws, the field stays empty, so it already behaves as a single message slot and not as an error history. I am renaming it to `message` through `it.copy(...)`. The message texts and the clear-before-send order stay the same.

The field is declared in the state data class, which lives elsewhere, so it has to be renamed there too. Every reader probably needs updating, likely the UI that shows the text and any other backend that fills the same state. I still need to search the project for `lastError` to find them. Tests should check that `message` is empty after a command is sent, and that it holds the exact failure texts in the save-preset and update-read failure paths.